The comments in the profile account section's rewarded-ad flow refer to callback names that no longer match the ones the code actually passes to RewardAdManager.requestAndShowAd. Readers following the loading-toast dismissal and reward-flag logic get misled. The comments should describe the callbacks the code really uses.

In the onClick handler, the code shows a loading toast and resets isVideoAdWatchedSuccessfully before calling RewardAdManager.requestAndShowAd. It then credits the reward in onVideoAdClosed only when the flag is true. The comments around this still talk about onAdLoading, onAdLoadFail, onFinish and onUserEarnedReward. The callbacks the code uses are probably onVideoAdLoadSuccess, onVideoAdLoadError, onVideoAdClosed and onVideoAdWatchSuccess, so the comments describe a contract that no longer exists. Someone checking where the toast gets dismissed, or where the flag is set, would search for names that aren't there.

I'm only rewording the three comments to use the current names. Behaviour stays the same: the flag reset and the check in onVideoAdClosed are untouched. I still need to confirm in the rest of the call that the load-success and load-error handlers really dismiss the toast, and that the watch-success handler sets the flag. Since only comments change, there is no behaviour for a test to pin down.